The withdraw-password screen still uses the old base classes and helpers: the short-named base activity, dialog and toast packages, the separate click-binding helper, and the setupViews/onPageReady lifecycle hooks. The rest of the app is moving to the shared base package, which has initView/initData hooks and built-in click registration. Until this screen follows, it no longer fits the shared base layer and will probably fail to compile against it.

Right now WithdrawPasswordActivity extends t5.BaseActivity and overrides setupViews and onPageReady. In setupViews it wires the commit button through ClickBindable.bindClick, sets itself as the editor-action listener on the confirm field, and registers the two new-password fields with the InputWatcher. Other screens are moving to base.BaseActivity, where the hooks are named initView and initData and click wiring goes through setOnClickListener. So I'll rename the two overrides, call setOnClickListener(commitButton) in place of ClickBindable, and point the BaseActivity, BaseDialog and ToastUtils imports at base and toast. The f6.ClickBindable import can then go.

The bodies stay as they are: initData remains empty, and the watcher still only covers the two new-password fields. What I need to confirm is that clicks still arrive. The activity's onClick should be reached through the new base's listener, the way TopListFragment handles it, and it should no longer need a manual dispatch. I also want to check that setOnClickListener copes with a null commitButton, because the lazy lookup can return null. A test should launch the screen, enter matching passwords, tap commit and check that the request runs. It should also check that the IME action on the confirm field still fires.